On the contract account detail screen for a coin, the debt section shows the amount owed but nothing leads to its history. Users in multi-assets mode want to tap the debt and see their borrows, repayments and interest charges, so they can check how the debt arose and was paid down.

In UsrmodelContractActivity the debt area already has listeners on its tip icons: debtTipIv calls onDebtTipClick and debtLimitTipIv calls onDebtLimitTipClick. The repay button opens ContractRepayActivity. The debtLayout row has no click listener, so tapping the debt does nothing. A screen that lists borrows, repays and interest already exists as ContractBorrowsActivity in the same borrows package. The simplest fix is to make debtLayout itself clickable and start that activity through its Kotlin companion's start(this). I register it next to the tip listeners, so the tip icons keep their own handlers and I don't need another button.

The test should go from a real multi-assets borrow to this screen. It opens the USDT row in the contract wallet, repays part of the debt, then clicks debtLayout. It should then check that ContractBorrowsActivity opens and that its borrow, repay and interest pages each list the expected amounts.